The plaster screen carries leftover Java noise that clutters the code and sets off lint warnings. Every mix factor in the ratio switch is written as a double literal cast to float, such as (float) 9.40, and every view fetched in the calculate handler is explicitly cast to EditText or TextView, even though findViewById is generic. The same pattern runs through the reinforcement, masonry and concrete screens. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all to the numbers the calculator produces or to how the screen behaves.

Right now each case of the mix switch sets screed_mix_chosen, then assigns cement_per_cm and sand_per_cm from double literals narrowed by a cast, for example (float) 7.40 and (float) 1.0700. A double constant cast to float becomes the nearest float, which is exactly what the literal 7.40f gives. So writing float literals leaves the stored values bit-for-bit identical and removes the redundant-cast noise. The calculate handler does something similar: it casts the findViewById results for the area, thickness, element and two result views. Because findViewById is generic and infers its type from the assignment target, those casts do nothing, and dropping them leaves the code referring to the same widgets.

I'm keeping this strictly cosmetic. I won't rewrite the per-ratio factors, add a lookup table or touch the default branch, which per its comment keeps the previous factors and ratio for an unknown position. Restructuring that logic would mix a behavioural change into a cleanup. The one edge case worth checking is whether any literal would round differently as a float than as a cast double. It doesn't, since the conversion is the same. The generic findViewById inference also depends on the compile SDK the project already builds against, so that still needs a quick look. The sibling screens get the same treatment: reinforcement's lap and weight constants and view lookups, masonry's brick_area_sm division (brick_area is already float, so the cast is redundant), and concrete's part sums and quotients, all keep their arithmetic.

For testing, the existing plaster calculation for each ratio index should give the same cement and sand results as before, with the chosen ratio unchanged. A simple check runs one area and thickness through all six ratio cases and compares the displayed output against values captured before the edit. The tests should also confirm the screen still inflates and finds every view without a ClassCastException.